The invoice search test checks only that an empty search lists every invoice twenty rows per page and fills the second page when more is loaded. It never checks what happens when the user then types a bill number and searches again on the same screen. A stale page counter or an appended result set could slip through unnoticed. The test should show that a fresh search after paging starts from page one and lists only invoices whose bill number matches. Separately, the pull-down gesture used here is also needed by other screen tests, so they should share it.

Today `anEmptySearchListsEveryInvoiceTwentyAPage` fires IME_ACTION_SEARCH on an empty `et_search_info`. It waits for 20 rows, taps the "加载更多" footer through `loadMore` and then expects the row count to equal the whole `salesInvoices` table, with the three statuses present. That covers paging forward but stops there. The interesting failure is what follows. If the activity keeps the advanced page index or appends to the old rows when a new query comes in, the user sees leftovers or skips the first page of the new results. So I am extending the same test and renaming it to say a new search starts at page one.

I keep a reference to the EditText from the start, and after the second page loads I set "0451882" and fire the search action again. The expected count comes from the stub data via `count { it.getString("ncBillNo").contains("0451882") }`, not from a hardcoded number, so the test tracks the fixture. The wait condition needs two parts. The row count must equal that match count, and every row must contain "0451882" in one of its texts. Count alone could pass on a coincidental list. The text check alone would pass on a partial first page. If the match count is small, this also shows the list was replaced rather than appended to. Whether the query is sent with page one is inferred from the rows, not checked on the request itself.

The private `pullDown` helper, built from `SystemClock` and `MotionEvent`, is needed by the user-todo tests too. I am moving it into the shared test helpers next to `launch`, `logIn` and `texts` as a top-level function taking a ListView, with a short doc comment. Here that means dropping the local copy and its two now-unused imports and importing `com.tg.dsp.pullDown`. The other callers in this class keep working unchanged.